The procedures that read the NonPlayerEntity animation flags (eat, hurt, attack) wrap each synched-data read in redundant (boolean) casts, sometimes doubled. This clutters the code and hides intent. The reads should be clean, with behaviour left exactly the same.

In the cheese-eating branch, the code checks whether DATA_Eat is already set before it sets it and queues a 40-tick reset. That check reads the flag with m_135370_ and wraps the result in a (boolean) cast. The same pattern shows up in the hurt and attack procedures, where some reads are even cast twice. The accessor is probably typed through the entity's boolean data key and already yields a Boolean. If so, the cast does nothing beyond what auto-unboxing in the ternary already does, and it only adds noise. I still need to confirm that the DATA_* keys are declared as boolean accessors, because the casts may be guarding a raw or untyped key.

I'm removing only the cast and keeping the ternary with its false fallback for non-NonPlayerEntity targets. The guard logic stays untouched, so an entity that is still eating queues no second reset, and the hurt and attack guards behave the same way. I'm applying the same cleanup to every read of these flags so they stay consistent. There is no behaviour to test beyond compilation and the existing guard semantics. A test could confirm that a second cheese within the 40 ticks does not queue another reset.